The chat room's bomb-cat game mode needs to show a game going on from the local user's own seat. Today the shared bomb-cat manager does not hold the local user or room values that the chat room's game mode view knows, so the bomb-cat view cannot find the user's seat.

BombCatManager already keeps the game's players and can look up a seat by customer id through getSeatNumByCustomerId. It also offers getMyCustomerId, which reads from UserUtils. It does not remember the values the chat room sets for the game: the local user id, sex, manage level, voice (agora) id, member count and price. The new ChatGameBombCatView calls BombCatManager.getMySeatNum() when it enters a running game (state 2). It passes that seat minus one to the centre view, or -1 when the user has no seat.

I am adding plain private fields with setters, defaulting to empty strings, 0 and "0". A getMySeatNum helper looks up the seat for the stored userId. It returns -1 when the user holds no seat, and it returns -1 as well if no user has been set yet, which the view treats as a spectator. Keeping the values in the manager rather than in the view means other bomb-cat code can set them too. The game mode view still needs a check that it calls these setters before onEnterAction. A test should show that getMySeatNum returns the right seat for a seated user and -1 otherwise.